Users who have a first name but no last name see wrong avatar initials in the navigation drawer and profile header, and in many other screens. A missing last name turns into the text "null", which then gives a stray "N" as the second initial. Initials should be built only from the name parts that actually exist.

In MainActivity the initials for txtInitial and txtProfileInitial come from the first name, a space (two spaces for txtInitial), and getLastName() joined into one string. That only happens when Utils.checkForNullAndEmptyString passes for the first name. A null last name is still concatenated, so Java writes the literal "null". Utils.getInitials then probably treats it as a second word and returns something like "JN". The same pattern is repeated across the adapters, fragments and activities that show initials, so I am fixing it the same way at each call site.

The fix guards the last name with checkForNullAndEmptyString and uses an empty string when it is null or empty. I could make getInitials itself filter out "null" tokens, but that would hide a genuine surname like "Null", and I still need to read how getInitials splits and trims the string. I also need to confirm it copes with a trailing space or double space when the last name is empty. I am leaving name_patient as it is here. A test should check that "John" with a null last name gives "J", and that a full name is unchanged.